The legacy .xls reader gives wrong data in several cases. Numbers lose their fractions, so 2.5 reads as "2", and date cells come out as serial numbers instead of the date the sheet shows. A formula that evaluates to an error or blank drops its entry, which shifts the later columns left. A table that starts below the sheet's top row loses its last rows. After switching to another sheet, the reader still reports the old sheet's row count and cached rows. Asking for a page larger than the page count returns fewer rows than requested. The reader should give each cell as the sheet shows it, read the whole table on the active sheet, and return pages of the requested size, matching the .xlsx and CSV readers.

Today numeric values go through a DecimalFormat built from "#", which prints no fraction digits and rounds half-even. A cell holding 2.5 becomes "2", and a date cell, which POI stores as a number, prints as its serial. Formula results are worse off: the numeric branch formats with the same "#" pattern and then splits on "." and keeps the first part. When a result is blank or an error, none of the inner switch cases matches, so no entry is added and every later column moves one place left. I want a pattern that keeps up to ten fraction digits and drops trailing zeros, so 3.0 still reads "3". I also want the symbols pinned to Locale.ROOT, so that a device locale with a comma separator does not change the output. For cells with a date format I will ask DateUtil.isCellDateFormatted and let a DataFormatter render the cell in its own format, so a yyyy-mm-dd cell reads "2024-03-15". For blank and error formula results I will add a single space, the same placeholder that blank and error cells already get, so the row keeps its width.

The row loop in getRows runs from getFirstRow() to getRowsCount(). That treats a count as an end index. getRowsCount computes lastRowNum - firstRowNum + 1, so for rows 2 to 9 it returns 8, and the loop stops at index 7, losing the last two rows. The bound has to be getFirstRow() + getRowsCount(). The early-stop path has the matching mistake: it stores the index where reading stopped into rowscount, which makes the count too large by the first-row offset. It should store index - getFirstRow(). The second reading loop has the same assignment, so I will change it the same way.

The sheet problem comes from state. rowscount is computed lazily and only when it is 0, and cachedRows is returned whenever it is not null, but neither is tied to a sheet. Rather than keying the caches by sheet index, I will override setActiveSheet, call the parent, and reset rowscount to 0 and cachedRows to null. That is the only place the sheet changes, and lazy recomputation already handles a 0 count and a null cache. I will update the comments that describe both as never reset.

In paging, the cap compares pageSize with _pagesize, which is the page count and not a size. With 10 rows and a pageSize of 4, the page count is 3, so every page quietly shrinks to 3 rows. The intended limit is the row count, and a pageSize of 0 still throws ArithmeticException from the division. The CSV and .xlsx readers share this arithmetic, so they need the same fix.

Edge cases. Numeric formula results are still formatted by df and do not go through the date check, so a formula whose result is a date will keep printing as a number. The "#.##########" pattern also means no grouping separators. A row where every entry is blank still throws from readRow, and that remains the end-of-data signal.

Tests should run against both HSSF and XSSF workbooks. One table should start at row 2 and come back complete as CSV with a count of 3. A two-sheet workbook should switch sheets and get the second sheet's count, CSV and rows. One row should hold a 1/0 formula, 2.5, a date formatted yyyy-mm-dd, and B2*3, and read as " ", "2.5", "2024-03-15", "7.5". A paging case should check that page 1 of size 4 holds the table's rows 4 to 7.